The reward-location screen test opens LocationWizardRewardPointFragment by building a FragmentRoute by hand and filling a Bundle with raw string keys such as "reward.location.activity.gift.id" and "reward.location.barcode". That duplicates the app's own navigation and can drift from it: if the real entry point changes its keys or how it launches the screen, the test still passes against an argument set the app never produces. The test should open the reward location screen exactly the way the app's navigator does, with the same gift, name, image, barcode and activity values.

Today RewardScreensTest starts the stub backend, stores the auth cookie in shared preferences, and then calls FragmentRoute.of(LocationWizardRewardPointFragment::class.java) with a Bundle holding six values: gift id 7, the name "A tin of jasmine pearls", an image url, barcode "RW000123", barcode type "code_128" and activity id 3. After that, AppDriver waits for ContentFragmentHolderActivity. The test therefore knows the fragment class and every bundle key, which is knowledge that belongs to the navigation layer, and it checks my copy of that contract, not the real one.

I am replacing the hand-built route with a call to openRewardLocation from app.navigator, passing the same seven arguments (context first, then the six values) in positional order. The test then exercises whatever the navigator actually does. The imports for Bundle, FragmentRoute and LocationWizardRewardPointFragment go away, and the class comment changes to say the screens are opened the way Navigator opens them. I prefer this to moving the keys into shared constants, because constants would still let the test bypass the launch path itself.

Because the arguments are positional, I need to check that the navigator's parameter order matches: gift id, name, image url, barcode, barcode type, activity id. Two ints and four strings are easy to swap without the compiler noticing. The rest of the test stays the same. The driver still has to reach ContentFragmentHolderActivity within 5000 ms, and the later assertions should pin down that the name and barcode really arrive on screen.